When a request to the server keeps failing, the connection error message and its reconnect option should appear on the screen the user is looking at. Retrying from that prompt should actually try the connection again, not fail straight away.

Today an event in ConnectionPostEvent counts its failures and never resets the count. Once it reaches RETRY_MAX, every later post calls pushErrorMsg and returns CONNECTION_ERROR without opening a connection, so the reconnect prompt can never succeed. I am changing that check to reset retry to 0, so a post after the limit starts a new round of tries. For the prompt itself, ConnectionService probably needs to know which activity should show it. A singleton that is not told about screen changes would likely point at the wrong or a stale one.

BaseActivity.onStart already binds the application. Calling ConnectionService.getInstance().setErrorMsg(this) next to that lets every activity built on it register itself as it becomes visible. This is better than wiring each screen by hand. I am also moving the support-library imports to their androidx equivalents, since the new VideoSearchFragment already uses androidx. Screens that do not extend BaseActivity still need a look. A test should check that after switching activities the error is shown on the newest one, and that a post after RETRY_MAX failures opens a connection again.